The search bar field on WebViewActivity is misspelled `mSeatchLl`, and other names nearby have similar typos, such as the `HAVE_TIEL` constant. These misspellings make the code harder to read and search. The field should be spelled correctly, and every caller should keep working.

NativeWebViewProxy shows and hides the activity's search layout. It does this by posting a Runnable through runOnUiThread that calls setVisibility with View.VISIBLE or View.GONE on `mWebViewActivity.mSeatchLl`. That field is public on WebViewActivity and is bound to R.id.search_ll. Renaming it to `mSearchLl` in the activity breaks these two references unless they change at the same time. The proxy's edits are only the updated spelling, and the visibility behaviour stays the same. The rename could be half done, for example by adding a correctly named alias and keeping the old field, but then both names would stay in the code, so I will rename it everywhere.

In the same pass, the activity renames `HAVE_TIEL` to `HAVE_TITLE`. It keeps the string value "is_title", so intent extras from callers still match. It also renames the `url` parameter of setToolbarVisiable to `title`, which fits its doc comment. I still need to search the whole project for any other users of `mSeatchLl` or `HAVE_TIEL`, because a missed one will fail to compile. No new test is needed beyond a clean build. A quick manual check can confirm that the search bar still appears and hides as before.